The Robolectric job tests for settings, profile, edit-profile and experimental screens each repeat the same walk through the app: sign in, launch, wait for the main screen, pick the profile tab, open settings, then account. Each class also keeps its own copy of the "current screen" and "click a view by id" helpers. The copies have already drifted, and any change to the navigation means editing every test. I want one shared place on the test driver for these steps so the tests read as short scenarios. I also want the reactivation test to check that the user actually sees the "account deactivated" message.

Today SettingsJobsTest defines a private `screen()`. It digs the `NavHostFragment` out of `R.id.mainFragment` on `MainActivity` and returns its `primaryNavigationFragment`. It also has a `click(id)` that finds a view on that fragment and calls `performClick()`, and an `openSettings()` that signs in, launches, waits for `MainActivity`, sets the bottom navigation to `R.id.profileFragment`, taps `settingsImageView` and waits for `SettingsFragment`. Two tests and the `openDeleteAccount` helper then repeat the "tap `accountConstraintLayout`, wait for `AccountFragment`" step by hand. `termsOpenFromSettings` doesn't even call `openSettings()`; it inlines the whole sequence again.

The same pattern shows up in the other job tests. ExperimentalJobsTest already delegates `screen()` to `driver.screen()` but keeps its own `click`. EditProfileJobsTest uses `driver.screen()` and walks profile → settings → account inline. ProfileJobsTest has its own `screen()` and an `openProfile()` that returns the `ProfileFragment`. So the driver already knows how to find the current screen. The navigation steps are what's duplicated, and they belong next to it.

I'll give the driver a small set of steps that build on each other. One opens the profile tab and returns the `ProfileFragment`, since ProfileJobsTest needs the fragment itself. One opens settings from there. One opens account from settings and waits for `AccountFragment`. I'll also add `click(id)` against the current screen and a typed `view<T>(id)` lookup for the few places that need a view rather than a click, such as setting text on the email field. I considered a shared base test class, but the tests already compose through the driver object. Keeping everything on the driver avoids inheritance, and each test class still owns its `@After` teardown.

Each step has to keep asserting that it arrived where it expects, the way the local helpers do with `assertTrue(driver.runUntil { ... })`. If the helpers just fire clicks, a broken navigation shows up later as a confusing null from `screen()!!`. `click` should keep failing loudly on a missing screen or a missing view rather than silently doing nothing. ExperimentalJobsTest relies on clicking `experimentalConstraintLayout` even though that row is hidden by the "prod" check. `click` must therefore call `performClick()` directly and not filter on visibility. The dialog lookup in `openDeleteAccount` stays local. It only swaps its `screen()` call for the driver's version, because it looks at `parentFragmentManager` for `DeleteAccountDialogFragment`, which is specific to that test.

Once the local helpers are gone, the imports that only they used come out: `Fragment`, `NavHostFragment`, `BottomNavigationView`, `ProfileFragment` and `AccountFragment`. The same cleanup applies in ProfileJobsTest, EditProfileJobsTest and ExperimentalJobsTest. `MainActivity` is still needed for the logout assertion, and `View` is still needed for the reactivation dialog's ok button, so those stay. I should still check whether anything else in these files references `SettingsFragment` before touching its import.

The tests should pin behaviour, not the helpers. Deactivation still has to flip the stub backend user to "Deactivated" and land on `LandingActivity`. Change-password still has to show the success message and send one `forgot-password-step-1` request containing the doctor email. Terms still has to reach `TermsFragment`. In the reactivation test, the current check only confirms that a `ReactivateAccountDialogFragment` with a view exists. I'll add an assertion that `driver.dialogTexts()` includes text containing "Your account is deactivated", so the test proves the user actually sees that message before the ok button reactivates the account.